Logging in or out of this app is invisible to the maker's other apps on the same device. The call that is supposed to share the logged-in user with them does nothing, and a log-out is never announced. This app also cannot act as the source that the cross-app log-in migration reads its first credential from. A user who logs in here should be recognised by the sibling apps, and a log-out here should reach them too. The facade should also expose the current user, cookie and session time in the form that migration expects.

Today `SubAuthFacadeImpl` keeps its session in a `MutableStateFlow` backed by `SharedPreferences`, and nothing leaves the app. `registerUserIosData` has an empty body, and its doc comment says no other app is installed beside this one. `endSession` only clears the preferences and resets the session to an empty `Session`. The facade also does not implement `UserCookieQueries`. The migration no longer reaches its cookie rows by casting its provider to `UserCookieDao`. With the migration now calling `queryCookieRows()` on a `UserCookieQueries`, the facade has to become one, or it cannot supply the seed.

I plan to follow the pattern the constructor already uses for the refresher and targeting service. That means an optional factory, `(SubAuthFacadeImpl) -> CrossAppLoginStore`, defaulting to null, so that apps without cross-app sharing keep today's behaviour. Unlike `targeting`, which is built eagerly while properties are initialised, I want the store built lazily. The store's factory takes `this`, and the store's migration will probably read the facade through `queryCookieRows`, which touches `session` and `preferences`. Deferring construction until first use avoids handing out a half-built facade. It also avoids creating the store at all in flows that never log in or out.

In `registerUserIosData` I read the current session and publish only when both `regiId` and `sToken` are present. A partial session is not a credential worth sharing, so I return early instead. The email comes from `userClient.getEmail()`, with an empty string when it is missing. On log-out, `endSession` launches `tombstoneOwnCredential` on `scope`, because it is a suspend call and `endSession` is not. This means the tombstone is written asynchronously, after the local state is already cleared. It still needs a look whether anything observes the store before that completes. If no store factory was given, both paths are no-ops through the null-safe call.

For `queryCookieRows` I return a `MatrixCursor` with the columns email, regiId, nytsCookie and timestamp. I add a row only when there is an `sToken`, so a logged-out app yields an empty cursor, and the migration's `moveToFirst` check treats that as nothing to seed. The email here comes from `KEY_EMAIL` in preferences rather than from `userClient`. That mirrors what the session save writes, but the two sources may differ, and that is worth checking. If `regiId` is null while a token exists, the row carries a null regiId. How the migration copes with that probably deserves a look.

The timestamp needs a stored value. I add `KEY_SESSION_TIME` and write `System.currentTimeMillis()` alongside the other keys when a log-in response is saved. Sessions saved before this key existed will report 0, because that is the default in `getLong`. Since `endSession` clears all preferences, the time goes away with the log-out. The class doc also needs a sentence describing the new store. Wiring a real factory into the app's construction of the facade is a separate step that still needs a look.

Tests should pin down a few things. With no token, `queryCookieRows` gives a cursor with the four columns and no row. After a log-in save, it gives one row with the stored email, regiId, token and a non-zero time. `registerUserIosData` publishes exactly once with a full session and not at all when `regiId` or the token is missing. `logout` leads to `tombstoneOwnCredential` being called. A facade built without a store factory behaves as before on both paths.